The pay-way screen tests for clinic and inpatient payments don't check what the user actually sees. They call the private filtering step by reflection and only wait for the pay-way list when the service type is 0. A clinic or inpatient payment opened without a pay type set should still load the list and show exactly one entry, the hospital account (院内账户). The tests should pin that down through the visible list for every service type, so a screen that never fills its list can't pass.

The test helper `open` builds `WXPayEntryActivity` and waits for the list's adapter only when `srvType` is 0. For other service types it returns at once. The clinic/inpatient test then reaches into the private `filterPayWays` method by reflection. It feeds it pay ways fetched straight from `ApiClient` and asserts that one entry with type id "10" is kept. That checks the filter on its own but says nothing about whether the activity ever shows that entry. The special case in `open` suggests the list probably did not fill for the other types. One likely cause is `payCode` being unset. The activity now defaults it to "0" when no pay type is given, so every service type should load its list.

With that in place, I can make `open` wait for the adapter unconditionally. I can also assert on the screen itself: the adapter holds one item, and the first `PayWayItem`'s pay way is named "院内账户". This is better than keeping the reflection call. It survives renaming or inlining the filter, and it fails if the list never loads, which the old test could not catch.

The imports for `Method`, `List` and `PayWayDto` and the unchecked-cast suppression are no longer needed, so they go. The other tests still call `open` with type 0. They should behave as before because the wait was already applied there, but it is worth confirming that none of them relied on `open` returning early for a non-zero type.